The registration screen reacts to user-manager results by matching bare numbers such as 40000001 and 40000010. Nothing ties these numbers to the user manager's own message definitions, so a reader cannot tell which result each branch handles, and a renumbering would silently break registration. The screen should refer to these messages by name, with no change in behaviour.

Today the message switch in RegisterActivity matches four literals. 40000001 is the auth-code success, 40000002 is the auth-code failure, 40000009 is register success and 40000010 is register failure. The log text already says "MESSAGE_USERMGR_REGISTER_FAIL", so the names are known, but the code does not use them. LogicUserManagerImpl sends the same raw numbers. The login, forgot-password and modify-password screens repeat them too. I want every sender and receiver to use the ILogicUserManager names: MESSAGE_USERMGR_GETAUTHCODE_SUCCESS/FAILED and MESSAGE_USERMGR_REGISTER_SUCCESS/FAIL here, and the login, reset and init-password ones elsewhere. That way both sides come from one definition.

A case label needs a compile-time constant. Interface fields are implicitly static final, so as long as each is a constant int, the switch still compiles. I still need to confirm that each name holds exactly the value it replaces. Otherwise a branch would stop firing or catch the wrong message. The branch bodies, including the hasSendAuthCode handling and the invoker-tag checks, stay as they are. A test should send each message ID through handlerLogicMessage and check that the same branch runs as before.